Removing a song from the playlist, or re-adding a song that is already queued, leaves the current-track position out of sync. Playback then jumps to the wrong track, or the index points past the end of the list. The position should keep tracking the same song after these operations.

In the add path, when the incoming song differs from currentSong, the code walks songs in reverse and removes earlier copies with songs.remove(value). It never touches playIndex. If a copy sat before the playing position, every later element shifts left by one and playIndex now refers to the next song. remove(music) has the same flaw: removeIf drops every match, and playIndex can be left pointing at the wrong song or past the end. In the loop I switch to removeAt(index), since the index is already available and it removes that exact slot. I decrement playIndex only when index < playIndex. Reverse iteration keeps the lower indices valid while I remove.

For remove, I count the matches in songs.take(playIndex) before calling removeIf and subtract that count. If the playing song itself is removed, the index may end up equal to songs.size, so I clamp it to size-1, with a floor of 0 for an empty list. Tests should cover removing a duplicate before, at and after playIndex. They should also cover removing the last song while it is playing, and emptying the list.